When a user switches store, the app restarts at the splash screen, but the screens from before the switch remain in the back stack. Pressing back can return to stale screens. Switching store should leave a fresh start with no old screens behind it.

In StoreClickListener the restart intent for SplashScreenActivity sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then calls finish() on the current BaseActivity. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So the existing task is not cleared, and only the top activity goes away through finish(). Any activities under it stay in the back stack. The fix is to add FLAG_ACTIVITY_NEW_TASK to the same flag set. I prefer that to relying on finish() or CLEAR_TOP, because those only remove the current screen or the ones above a matching instance, not the whole task.

WebsiteListener builds the same restart intent and has the same gap, so it needs the same flag. The test that checks the restart intent already asserts whether CLEAR_TASK is set. It should also assert that whenever CLEAR_TASK is set, NEW_TASK is set too, so that the flag cannot be dropped again without failing the test.